Choosing "this month" as a period gives the wrong start date. It returns the last day of the previous month at the current time of day, not the start of the current month. Records from the last day of the previous month can leak into "this month" results. The period should begin on the first day of the current month at midnight.

In getDate, the THIS_MONTH branch sets DAY_OF_MONTH to 0 on a lenient Calendar. That rolls back to the last day of the previous month and keeps the current hour, minute and second. So the range starts partway through the previous month's final day, which is not "this month". Setting the day to 1 fixes the date, but the time of day would still be wrong. The branch also has to clear HOUR_OF_DAY, MINUTE and SECOND, the same way the today and yesterday branches do, per the method comment. Like those branches, it leaves milliseconds alone, so the value can carry up to a second of leftover milliseconds. I keep it that way to stay consistent, and I update the doc comment to list this month among the periods that reset to midnight.

A test should check that the THIS_MONTH value falls on day 1 of the current month with hour, minute and second at zero. It should hold on any day the test runs, including the first of the month. It is also worth checking that code using this result probably expects the new start.